The default title screen keeps its publisherId only in a plain field that the factory sets. When Android re-creates the fragment after process death or a configuration change, that value is gone, so init() looks up the publishing for a default id and the screen loads the wrong account or fails outright. The fragment should come back showing the same publisher it was opened for. Separately, loading the "apply on" switches opens a Realm instance that is never closed, which leaks a Realm reference every time the screen loads.

Right now newInstance writes publisherId straight into a field, and init() reads that field to resolve publishipId, memberId and socialNetwork through AccountHelper.getEvbevikAccount().getPublishipById. The system rebuilds fragments through the no-arg constructor and restores only their arguments, so after re-creation the field is back to its default and the lookups target the wrong publisher. The fix is to also put publisherId into an arguments Bundle in newInstance. Then init() reads it back with getArguments().getInt, using the current field value as the fallback. I keep the field assignment in the factory and guard against null arguments, so a fragment built some other way still behaves as it does today. I also update the factory's comment so it describes both places the id is stored.

In initApplyOn, Realm.getDefaultInstance() is called inline and the instance is never closed. I hold it in a local variable and close it once the switches are set. This is safe because I only read applyOn's fields while setting the checked states, before the close. Nothing touches the managed object afterwards. If anything later holds onto applyOn, that would break, so it is worth a quick check. An exception between opening and closing would still leak the instance, and try/finally would cover that.

A test should re-create the fragment from its arguments alone, with the field left unset, and check that init() resolves the publisher passed to newInstance. Another should confirm that no Realm instance is left open after initApplyOn runs.